The piano booking screen (SubscribeFragment) no longer builds. The project has moved its fragments onto a new presenter base class, the com.hjq EasyHttp library and the relocated action/aop packages, and the home, student and teacher fragments have already been ported. This one still uses the old fragment base, the old app.http callback types and property-style accessors on the record and room beans. The screen should compile against the current APIs and behave as before: booking, list refresh and paging, location checks, key and scan sign-in. It should also react when location is turned off.

SubscribeFragment extends the old BaseFragment and imports app.http.EasyHttp, ApiCallback, app.ui.action.StatusAction and app.aop.SingleClick. Every request goes through execute with an ApiCallback. It overrides isLoadingEnabled, finishLoading and showStatus from that base, and drives the spinner with showLoading and hideLoading. It reads the record beans through Kotlin property syntax: isStatusTwo, hasAccessTypeOne, latitude, pianoRoomType, safeName, roomTitle, timeRange, page and isLastPage. The sibling fragments are already on AppPresenter and com.hjq.http, so this file is probably the one holding the build back.

The cause is the API drift, not any fault in the booking logic, so I want a straight port that keeps each branch where it is. I will switch the base to AppPresenter<HomeActivity>, use com.hjq.http's EasyHttp and HttpCallback with request instead of execute, and take StatusAction and SingleClick from their new packages. The beans now seem to expose plain methods, so every accessor becomes a call, such as isStatusTwo(), getLatitude(), getPianoRoomType(), safeName() and getPage(). The adapter listener becomes the onItemClickListener property plus addOnChildClickListener. DividerDecoration's builder takes setSize instead of setHeight. OptionsPicker needs an explicit type argument. The slot lists come from getAllSlots() and getAvailableSlots(), and the parsed type list comes from .data instead of .typeList.

isLoadingEnabled, finishLoading and showStatus have nothing to override on the new base, so they become plain functions. finishLoading used to call super.finishLoading(). Now it hides the activity loading itself and then calls autoRefresh, so every successful finish still reloads the list. The spinner calls map to showActivityLoading and hideActivityLoading, and HomeActivity's locateFor becomes startLocation. In the refresh path, showStatusHint(null) on failure becomes showError(null), and loadMore() on a non-empty result becomes showComplete(). Those are the StatusAction names the other fragments use.

There are two subtler points. StatusAction probably declares its own getStatusLayout(), and the lazy statusLayout property would emit a JVM getter with the same signature. I will give the property's getter a different JVM name so the two do not clash. Whether the fragment must also override getStatusLayout to return this layout still needs a look. The other point is that LocationListener apparently now has an onLocationDisabled callback. When location is off the user should get the same out-of-range feedback, so I route it to showStatus, which hides the loading and shows the scan or key dialog for the record's status and access type.

The edge cases must come through unchanged. The distance check stays inclusive (distance <= ranges). A status-two record refreshes after key sign-in success or failure, and other records do not. A failed refresh leaves the cleared list and the error status. onLoadMore on the last page finishes at once and sets no-more-data without a request. showStatus still does nothing for combinations that match neither dialog, apart from hiding the loading. selectedRecord still has to be set before startLocation, because every location and key callback reads it.

Tests should pin down these behaviours. Locating exactly on the radius should subscribe with the right pair of scan and key flags. Being out of range, a location failure or disabled location should each show the matching dialog. Key sign-in on a status-three record must not trigger autoRefresh. Refresh should end on the empty, complete or error status according to the result. Paging should send the advanced page number and stop at the last page.